The standalone audit server opens the database, registers the services, publishes the SOAP connectors and runs the JMS broker and endpoint, but it does not serve the web pages. The applications page and the search page exist, yet nothing hosts them, so users cannot list or create applications or search events from a browser against a running server. The server should serve these pages itself on a configurable HTTP port, using a sensible default when the port is not set. It should stop them again on shutdown, so the web UI comes up and goes down together with everything else.

Today `AuditServer.start()` creates the `EntityManagerFactory` from the settings, registers the audit service and the syslog logging factory, publishes the SOAP endpoints through `Endpoint.publish`, and calls `startJms()`. `stop()` undoes this in reverse: it destroys the JMS endpoint, stops the broker, stops every SOAP endpoint, then unregisters the services and closes the database. The only ports it binds are the SOAP port, taken from `SOAP_PORT` with a default of "8081", and whatever the broker uses. Nothing serves HTTP pages, which is why the faces pages cannot be reached.

I want an embedded Jetty `Server` held in a field and started at the end of `start()`, after JMS, so everything the pages rely on is already registered when the first request arrives. Its port comes from a new `audit.http.port` setting with a default of "8080", which sits next to the SOAP default. I bind to "localhost" through an `InetSocketAddress`. I use a `WebAppContext` rather than a bare servlet handler because the faces pages need the whole webapp setup: descriptor, listeners and resources. Its base resource is the classpath resource "/webapp", so the pages ship inside the jar and no directory on disk is needed. I set parent loader priority to true so the webapp uses the server's classes and does not load separate copies of the API and DTO classes. Otherwise beans could see different `AuditService` types from the ones registered in the service locator. The context path is "/", so pages are reached as "/applications.xhtml".

In `stop()` the web server goes down first, the mirror of starting it last, so no request can hit a broker or database that is already closed. I also update the javadoc of both methods. One edge case I leave for now: if `start()` fails before `webServer` is assigned, `stop()` would throw on the null field. The other resources already behave the same way, so this keeps the existing pattern.

The shared test base `RunningServer` has to pick a free port for `HTTP_PORT`, as it already does for SOAP, so tests never collide on 8080. It also needs a `pageAddress` helper that builds the page URL from that setting. The classpath "/webapp" resource, along with the JSF and Jetty dependencies and the HtmlUnit test dependency, has to be provided by the build, and I still need to check that.

The tests should drive real pages through HtmlUnit against the running server. On the applications page, an application created through the service appears in the list, saving a new name adds it, and saving the same name again shows the uniqueness message. On the search page, choosing an application and event type, ticking fields, and adding a "greater than 6" filter on amount shows banana with 15 and leaves out apple. A plain unit test of the `Search` bean covers building filters, removing them and resetting, without a server.